Several JSON-parsing callbacks in EventActivity name their caught JSONException `e1`. No outer `e` exists that this name would need to avoid. The odd suffix makes readers hunt for a second exception that isn't there. The catch variables should use the plain, conventional name so the handlers read consistently.

In three places in EventActivity, a callback parses a JSON response. It branches to ExpiredActivity.start with the message, and catches JSONException as `e1` to call printStackTrace. The first of these also calls setErrorView. The `e1` name suggests a shadowing conflict with an enclosing `e`. If one really existed, renaming would fail to compile, because Java forbids a catch parameter that shadows a local variable in an enclosing scope. So before renaming I still need to check the enclosing methods and callback signatures for any parameter or local called `e`.

If nothing conflicts, the fix is a pure rename to `e` in each catch clause, plus each use of it. Behaviour stays the same: the stack trace is still printed, and the first handler still calls setErrorView. No other code should change. No new test is needed beyond confirming the build compiles and the existing behaviour on malformed JSON is unchanged.